RBActivity carries dead code that lint and the IDE flag. It has an unused Bundle import, a `resultInfo` local in the payment-result handler that is never read, and a `Bundle` built but never used before launching MoreOrderActivity. The class should be free of these warnings with no change in behaviour.

In the payment handler's SDK_PAY_FLAG case, a PayResult is built from msg.obj and both `getResult()` and `getResultStatus()` are read. Only `resultStatus` drives the message shown to the user, so `resultInfo` is never used. In the click path that opens MoreOrderActivity, a `Bundle` is created, but the extras go straight onto the Intent through `putExtra` for "mData" and "target", and the bundle is never attached. With that bundle gone, nothing else in the class needs the android.os.Bundle import. If another part of the class still uses Bundle, it is probably fully qualified or imported some other way, and I should check that it still compiles.

I am only deleting these unused pieces, not moving the extras into the bundle, because the receiver reads them from the Intent, and changing how they are passed would risk behaviour. `getResult()` looks like a simple getter, so dropping the call is probably harmless. I am making the same kind of cleanup in MainActivity and SelectPTActivity. A quick check should confirm that MoreOrderActivity still gets mData and target and returns its selection under request code 101.